Layouts inflated through the data-binding mapper have their root view's plain tag cleared, so code that reads the root tag after inflation gets null. The root tag should stay on the view, and the layout walk test should stop reporting a kept root tag as a failure.

Today the test walks every layout the mapper knows. It inflates each one through DataBindingUtil and takes binding.getRoot(). If root.getTag() is not null, it records a "root tag left" failure. It then checks that DataBindingUtil.getBinding(root) returns the same binding. The class comment states the same expectation: the root tag "was read (and cleared)". Once inflation keeps the root tag in place, which the other files probably arrange, every layout with a root tag would fail this check. The check itself, not the layouts, is what's wrong, so I drop it and reword the comment to say only that the tag was read.

I thought about turning the check around and asserting the tag survives with a particular value. But the value differs per layout, and some roots may have no tag at all, so I'd have to guess a format. The walk doesn't need that. What it must still pin is that getBinding(root) finds the binding on its root. That lookup probably relies on a keyed tag separate from the plain one, though I still need to confirm this in the binding code. The rest of the walk stays as it is: views found, included bindings found, first binding pass run.